Response handlers across the app decide whether a server call worked by comparing the result code against a bare 0. This verification screen does it three times: real-name, qualification and on-site checks. The magic number hides intent and must be typed identically everywhere. Success should be checked against one shared, named value, so the meaning is obvious and future changes happen in one place. Screen behaviour must stay exactly as it is.

In this activity, three jobDone callbacks test result.rcode == 0. These are the CompanyCreditArchive, CompanyBusLicense and CompanyContact tasks. On success each logs a message and stores result.data, then handles a null payload. The contact task calls hideCustomLoading first either way. The literal carries the whole meaning of "request succeeded", and the same bare 0 recurs in the login, password, bank, settings, upload, crash log and download code. I am adding a common success constant, AppConstants.RCODE_SUCCESS, and pointing every comparison at it. A per-class constant would just scatter the duplication, and an isSuccess() helper on ResultEntityV2 would not cover places that compare other entities, such as the download task's entity.rcode.

The constant has to equal 0, or every branch here flips. Beyond that, only the comparison changes. The status-to-text mapping, the null-data handling and where the loading indicator is hidden all stay as they are. Each converted site needs a look to confirm that 0 really means success there, since one caller fills rcode from its own helper with its own codes. Every touched file also needs the import. A test should pin the constant's value to 0 and check that a zero-rcode result still takes the success branch in each of the three callbacks, while a nonzero one still goes to the failure path.